The base class behind every diagram edge for a reference link is named `Edge2`. The name says nothing about what it is, and it is used in layout, routing, selection, tooltips and tests. It should get a descriptive name that reads clearly everywhere, with behaviour left unchanged.

`Edge2` is the DefaultEdge subclass that holds a ReferenceLink and its route points. The four edge kinds (ControlFlowEdge, InheritanceEdge, DataFlowEdge, AssociationEdge) extend it. SelectionChangeListener checks `instanceof Edge2` so it can fire a SelectionEvent with the edge's reference link. The trailing "2" hints at a second version and hides the class's role. I'm renaming it to ReferenceEdge, a pure rename: same constructor, same getReferenceLink and getRoutePoints. I'm not folding it into DefaultEdge or splitting it, because the subclasses and LayoutEdge all rely on it as one shared typed base.

Every reference has to move together or the build breaks. That means the imports and instanceof checks in this listener, ActionHost, DiagramController and EdgeRouter; the LayoutEdge, EdgeSegment and LayoutNode signatures; the subclasses' extends clauses; and GraphPanelTest. CellViewFactory probably needs a look too. The existing test should still pass: select an edge and confirm the editor shows that link's syntax.